The Body velocity fields were renamed from dx/dy to deltaX/deltaY, and the player field moved from playerState to kind. AimGuide still uses the old names, so the build breaks. The shot launch and power-meter drawing should compile and behave as before.

AimGuide still writes the shot's unit vector into the cue ball's velocity through AimGuide.balls[0].dx and dy. In the draw path, for handState 3 or 4, it also checks GameMain.currentPlayer.playerState == 0 before drawing the powerMeter. Body now declares deltaX and deltaY instead of dx and dy, so those two assignments no longer compile. The player check probably needs the field that is now named kind. I'm only renaming at the use sites and keeping the logic the same. Setting paused false, the Body.score and Body.lives targets computed from unitVector, and the kind == 0 condition for drawing the meter all stay as they are.

I'm not adding compatibility aliases on Body, because GameMain already uses deltaX and deltaY everywhere. Other AimGuide members seem to have been renamed too, such as init, handState, fg2 and hand. Those declarations still need a look so they match the callers. For testing, a shot launch should leave cue.deltaX and deltaY equal to the unit vector. The power meter should draw only when kind is 0.